When a user starts a one-to-one video call from the follow/fan list, the invite message the callee gets names the callee instead of the caller. The invite should show the caller's own nickname, as the cancel notice already does, so the recipient knows who is calling.

In the follow/fan fragment, the call to checkIm with code 9 builds its text from bean.user_nicename. That bean is the person being called, so the callee sees their own name followed by the invite1v_video string. The hangup callback already does this right: when isSendMsg is true it reads AppConfig.getInstance().userBean and sends the current user's nickname with code 8. I am switching the invite to take the nickname from that same current-user bean. bean.id stays as the target and code 9 is unchanged. I am also updating the comment above hangup so it no longer says the invite carries the callee's name.

The same mistake is in the anchor call-back path in LookedListActivity, which builds its invite with userBean.user_nicename and invite1v14. That needs the same fix so the two entry points agree. A test should check that, from both places, the code-9 message starts with the logged-in user's nickname and still targets the other user's id.